When the customer list is searched, the filter's background work writes straight into the list the RecyclerView is currently showing. That shown list should change only on the UI thread once results are published. This avoids the view reading a list that was swapped underneath it.

Right now performFiltering in the CustomersAdapter filter lowercases the query. If the query is empty, it assigns customerList to the field customerListFiltered. Otherwise it builds a filteredList of matching Utente rows and assigns that to customerListFiltered. Only then does it wrap customerListFiltered in FilterResults. Since Filter runs performFiltering on a worker thread, the field the adapter reads for its item count and binding can change off the UI thread before notifyDataSetChanged. The RecyclerView can then see a size or contents that don't match what it last laid out.

The fix is to hold the result in a local ArrayList<Utente> and return that in filterResults.values, never touching the field here. The comment says publishResults sets the list on the UI thread. I should confirm publishResults really assigns results.values to customerListFiltered. Otherwise filtering would stop updating the display.

The empty query still hands back customerList itself, as before. A test should check that the shown list changes only after results are published, and that an empty query restores all rows.